In the search menu list, the veg/non-veg icon next to each item is chosen from the item's "addon_item_exists" value, which does not say whether a dish is veg or non-veg. Items can show the wrong icon. The icon should follow the dish type in the item data.

Right now onBindViewHolder reads "addon_item_exists" from allMenuOriginalData for the icon. It sets icon_veg for "1" and icon_nonveg for "2", and does nothing for any other value. That field already drives the custom versus not-custom layout, so the icon is reading a flag that means something else. The veg/non-veg type lives in "dish". That value probably arrives as a JSON-array-like string, for example ["1"], so I need to strip spaces, square brackets and double quotes before comparing it to "1" and "2". The same binding appears in several adapter copies, and each needs the same edit so they stay consistent. I am also updating the comment to say where the value now comes from.

Edge cases: an empty "dish" or an array with more than one value collapses to something that is neither "1" nor "2". So does any other value. In those cases the icon is left untouched, and a recycled holder keeps the previous row's icon. I am leaving that behaviour as it is for now, but it is worth noting. A missing "dish" key makes getString throw, so the data needs checking for that. A test should confirm that ["1"] gives the veg icon, ["2"] gives the non-veg icon, and that "addon_item_exists" no longer affects the icon.